The last-movement time is stored relative to device boot, so after a reboot the "recently moving" and "long inactive" checks give wrong answers until enough uptime builds up. The last movement should be judged against a time that survives reboots, so background scheduling behaves correctly.

Right now `LastMovementStore` saves `SystemClock.elapsedRealtime()` under "timestamp" and compares against the same clock. That clock counts from boot, but the value sits in SharedPreferences across restarts. After a reboot the stored number can be larger than the current uptime. Then `isRecentlyMoving` (stored plus 900000 ms greater than now) stays true for a long time. `isLongInactive` (now minus stored, greater than 10800001 ms) stays false, because the difference is negative. Switching to `System.currentTimeMillis()` in all three places fixes this. I considered keeping boot time and clearing the value on boot, but that needs a receiver and still loses the real answer. Wall-clock time can jump if the user changes it, which I accept. `getLastMovementTime` just reads the stored value and probably needs no change. A value written under the old clock will look very old once, which reads as inactive, and that is harmless.

The test in `BackgroundJobsTest` used `ShadowSystemClock.advanceBy` to fake an hour passing. That no longer affects this store, so it should write "timestamp" straight into the "lastMovementPrefs" preferences as the current time minus one hour. That pins down that the stored value is compared against wall-clock time.